The no-results search test only checks the "All" tab. Nothing covers the courses tab when a query matches nothing. That tab retries once across all categories before it gives up. We want a test showing that after the retry, the courses tab shows its own no-results message with the search term in it, and that no error state appears. A regression there would otherwise go unnoticed.

Today the test for the no-match query "qqqzzz" waits until the All tab's placeholder text contains the term. It then asserts that contentResults and testResults are empty. The courses tab also lives in SearchResultActivity's fragment manager, but nothing checks it. I'll extend the same test rather than write a new one, because the setup is identical and the courses tab should settle on the same query. I need a helper like allTab that scans getSupportFragmentManager().getFragments() for a SearchCourseFragment whose binding is non-null. The binding check matters because the fragment can be attached before its view is inflated.

The courses tab retries across all categories before it shows anything. So I'll wait with StandIn.await until its placeholder message contains "qqqzzz", instead of asserting right away. After that I'll pin the no-results layout to VISIBLE and the error layout to GONE, so an error screen can't pass for an empty result. The binding field is spelled "placholder", which looks like a typo, but I have to use the name as it is. The test also needs imports for View and SearchCourseFragment.